The mode-selection screen does not fit the current screen and input contracts. It tests the escape key against a raw number from an old key table. It lacks a dispose method. It still uses the old callback name for node clicks. It also keeps the last chosen mode after it is hidden. The screen should compile against the current interfaces, react to Escape correctly, and start clean each time it is shown.

Right now ModeScreen.render checks Gdx.input.isKeyPressed(131). The comment calls that the escape key, but the number comes from an older libGDX key table. Against the current Input.Keys values it probably maps to something else, so going back on Escape likely doesn't work. I'll use Input.Keys.ESCAPE instead of keeping a magic number. I'll leave a note that it was 131 before. ItemScene is making the same switch for its F1 check, so the two stay consistent. The Screen interface needs dispose(), and the screen owns nothing extra to free, so an empty method matches what MainScreen does. The UI callback is now onSelected, so onNodeClicked gets renamed to match, in the same way as MainScreen.

activeMode stays null until a mode is clicked, and render relies on that. Nothing resets it on hide, so after going back and returning, the old mode would still be active. Setting activeMode to null at the top of hide() fixes that.

A flow test should pin down three things. Pressing Input.Keys.ESCAPE on the mode screen calls navigator.goBack(). Clicking "story" selects storyMode through onSelected. Hiding and showing the screen leaves no mode active.